The read-aloud (TTS) controller takes its notification and player action names (exit, next, previous, play/pause) from its own constants holder. Meanwhile the audio player services and AudioPlayReceiver now take their broadcast names from one shared set. This leaves two separate sources for the same player actions, and they can drift apart. A notification button would then stop reaching the read-aloud player. The TTS controller should register for, and react to, exactly the action strings the rest of the audio player uses. Exit, next, previous and play/pause should keep behaving as they do today.

Today TtsController registers stateReceiver with LocalBroadcastManager for four actions, ACTION_EXIT, ACTION_NEXT, ACTION_PREVIOUS and ACTION_PLAY_PAUSE, all taken from AudioActions. Its handler compares the incoming action against the same four constants. NEXT and PREVIOUS run only after checkFreeTime() passes, and then call prepare() or load(). PLAY_PAUSE pauses when engine.isPlaying() or getPlayState() == 5, and otherwise resumes. EXIT calls exit(). None of that logic needs to change. Only where the strings come from does.

The shared class in the same package now carries every player action: the service broadcasts, plus the notification button actions EXIT, NEXT, PREVIOUS and PLAY_PAUSE. AudioBroadcastConstants already aliases its names onto it, so it is clearly meant to be the single source. I will point the import and all eight references in TtsController at that class. I considered keeping AudioActions as a thin alias, but another holder for the same strings is exactly the drift I want to avoid. Other users of AudioActions still need a look, since it probably goes away. Until they move, the build will break.

One edge case needs checking. In the shared class, ACTION_PLAY_PAUSE is "com.qq.reader.audio.play_pause", and it sits among the service state broadcasts. If QQPlayerService or another player also sends that string when it pauses, the TTS receiver would catch it and toggle. I need to confirm who sends it and whether stateReceiver already guards against this before that branch.

A test should send each of the four actions through LocalBroadcastManager, using the shared constants, and check the result. NEXT and PREVIOUS should call prepare() or load() only when free time allows. PLAY_PAUSE should pause while playing and resume otherwise. EXIT should call exit(). The test should also check that the registered filter contains exactly these four actions, and that the notification code sends these same strings.